A door call push from a door station does not open the call screen. The push names the door by the serial that its push subscription gave it, and the handler never matches that push to the stored door, so the call is dropped as invalid. A call push that names a camera must still be ignored. Door calls should ring through to the call screen and show the door's stored name.

When a door push arrives, the handler first looks up the device with DeviceDao2.getByUid(message.deviceSn). If that finds nothing, it falls back to the cloud device table by serial. It accepts the device only when getType() == 1. A door stored locally keeps the serial from its subscription in the "ip" column, not in the uid column, so the local lookup misses it. The type check is also the wrong test for a door station. Group 1 is what marks a door station, so a door that is found can still fail the type test. I'll change the local lookup to getDeviceByIp and the acceptance check to getGroupId() == 1. The cloud fallback and the rest of the message handling stay as they are.

One edge case needs care. A camera can have the same value in that column, for example an address like 10.0.0.9, and a push naming it must stay invalid. The group check takes care of that. I'll also update the comment on the invalid path so it speaks of door stations. A test should store a door, dispatch a CallNoAnswered push that uses its serial, and check three things: DoorCallActivity opens, its msg extra matches the saved record, and the title shows the stored name. The test should then insert a group-0 camera and check that a push naming it starts no activity.